The shared media and dialog helper class in app.ui.common is called MediaUtils2. The "2" suffix is unclear and suggests an older or parallel version exists. It should be named plainly, MediaUtils, so call sites read clearly. Behaviour must not change.

The helper class is MediaUtils2, and it is used all over the app. TextInputDialog imports it and calls MediaUtils2.isFastClick() at the top of onClick, so fast repeated taps are ignored. Other dialogs, activities and listeners use it the same way, and they also call showDialogSafely, dismissPopupSafely, copyAssetToCache, checkPermissionAndPick, mainHandler and the nested PermissionHost type. The suffix tells a reader nothing. I am renaming the class itself to MediaUtils and not adding a second class that forwards calls. A forwarding class would keep two names for one set of static state.

In this file the work is only the import and the one isFastClick call. Every other reference has to move in the same step, or the build breaks. That includes the nested PermissionHost type used by DismissListener and the comment in ProgressRunner. A project-wide search for "MediaUtils2" should come back empty afterwards. No logic changes. A compile plus a quick double-tap check on these dialogs is enough to confirm that throttling still works.